Typing in the search box on the add-people screen crashes the app or fails to update the list. Once the user pauses typing, the search-result handling runs off the main thread and touches UI state there. Searching for guests should update the screen reliably.

Right now the search view's text changes go through RxTextView.textChanges, then debounce for Constants.UI.SEARCH_DEBOUNCE_MILLIS, then map to a String, and then the subscriber stores searchKeyword and probably kicks off a new search and list update. The debounce operator emits on its own computation scheduler, not on the thread that produced the text change. So everything after it, including the subscriber, runs on a background thread. Touching views or adapter state there either throws or behaves unpredictably.

The fix is to switch back to the main thread with observeOn(AndroidSchedulers.mainThread()) right after debounce. I could instead pass the main-thread scheduler into debounce itself, but then the timer runs on the UI looper. Observing after the debounce is the usual idiom and keeps the map and subscribe on the main thread. This needs the rx.android.schedulers import. A test should type text, wait past the debounce window, and check that the subscriber runs on the main looper and the list updates without an exception.